The save and load code for the data file format recognises page items by bare integer type codes. It uses 2 for a node, 0 for a stroke, 1 for a group and 3 for a page, and these numbers are repeated in many branches across the save and load classes. A reader can only follow the logic through comments, and a code typed wrongly in one place would not be noticed. Every place should name the item type it checks, the file format must stay byte-for-byte the same, and behaviour must not change.

Right now `DataSaveVersion12` picks between `createDataJson` overloads for Node, Stroke and Group by comparing `data.getDataType()` against the literals 2, 0 and 1. The switch-style method that maps a type code to the strings "NODE", "STROKE" and "GROUP" does the same with bare numbers. The same literals appear in `DataSaveVersion121`, `DataSaveClosure` (which also uses 3 for Page), and the load classes for versions 12, 122 and 123. Three of those load classes have comments spelling out the mapping because the code itself doesn't. Nothing is broken. The problem is that the meaning of each number lives in the reader's head.

I'll point every comparison at named constants on `IData`: `DATA_TYPE_NODE`, `DATA_TYPE_STROKE`, `DATA_TYPE_GROUP` and `DATA_TYPE_PAGE`. Every item already exposes its type through `IData.getDataType()`, so that is the natural home. A private constant set per class would only spread the duplication around, and an enum would change the int-based API and the `Objects.equal(Integer.valueOf(...))` comparisons for no gain. The constants must keep exactly the values 2, 0, 1 and 3, because these codes are written into saved files and read back through `DataSaveUtils.getDataTypeAsInt`. Any other value would break older files. Files that don't already import `IData`, such as `DataLoadVersion12` and `DataLoadSimpleVersion123`, need the import. Whether the load classes' explanatory comments should stay alongside the names, and whether other classes use these literals, still needs a look.

A test should check that the four constants equal 2, 0, 1 and 3. It should also round-trip a Node, a Stroke and a Group through `createJson` and back through a loader, confirming that the output is unchanged. An unknown type code should still produce null on save and still be skipped on load.